The anonymous Builder implementations that fill statistics events cast the build parameter to the same type it already has before passing it to the fill helper. The casts are redundant, show up as IDE/lint warnings, and make the code harder to read. They should go, with behaviour unchanged.

In MyCourseBanners, each anonymous Builder passed to SszStatisticsManager.Event().build is typed by its generic argument. Examples are Builder<EventObject.activity.page.my_course_banner> and Builder<EventObject.activity.banner.my_course_banner_click>. So the override of build already receives o as that exact type. The cast inside build to the same class does nothing, and the static type fill expects is identical. The same pattern recurs across the statistics call sites, including MyClazzNativePagerItem, ClazzPreviewFragment, ResultViewManager, AuditionFragment and ClazzDetailPresenter, so I am cleaning them together.

I keep the fill helpers and their signatures as they are and only drop the cast at the call. Each helper still resolves to the same single overload, so what gets called does not change and there is no runtime difference. The only thing to confirm is that nothing fails to compile once the casts are gone, since these are same-type casts. No new test is needed. Existing event-reporting behaviour should stay identical.